The example app does not expose the transaction history service, so nothing checks that it pages the way the server does. A caller asks for a page size, takes the first page, and keeps requesting the next page. What matters is that pages come back in the server's order, that the first page says it is first, that the final page says it is last, and that asking past the last page returns nothing. Any type filter, such as trades only, must apply on every page and not just the first. The example component should hand this service out so tests and users can reach it directly.

Today the example component gives out the year-to-date managers, the order entry service and the session pieces, but not the transaction history service. The transaction manager tests only see the history through the manager's rendered rows, like the "Sell to Close 50 @ 138.xx" check. That never touches paging. A page-size boundary or a filter that is lost on later pages would not show up in the table checks.

So I am adding a transactionService() accessor to ExampleComponent, next to yearToDateSummaryManager(), with a short doc comment saying it pages as the server pages. I could test paging through the manager instead, but the manager probably hides page boundaries behind its table. Going to the service directly lets me assert on PaginatedResponse itself: isFirstPage, isLastPage and getItems. The component also probably needs its wiring to supply the service; that still needs a look.

The test logs in through Main.start and takes account 5WT38412. It requests a first page of 4 with TransactionFilter.ANY over a range from 2019-01-01 to 2026-12-05. It expects ids 40005, 40004, 40003, 40006 on that page, flagged first and not last. The next page should hold 40007, 40008, 40002, 40001, not be first, and be last. Asking for the page after that should give null, not an empty page. I write the expected order exactly as the server returns it, not sorted, because sorting would hide the real order. The final test also needs assertFalse, assertNull, TransactionFilter, TransactionService and PaginatedResponse imported, plus a small ids helper that maps items to Transaction::getId.

The filter case is the edge case I care most about. I ask for TransactionType.TRADE with a page size of 3 and step once. That second page must be 40007, 40008, 40002 and must be last. This pins down that the type filter carries over to the next-page request instead of being dropped. All calls run through app.onLoop, since the service is probably meant to be called on the app's event loop.